The static setup for the "enable_phone_switching" feature is hard to read. Every type, field and method it touches has an opaque short name such as zzamb, zzalz, zzaln, zze or zzf. So a reader cannot tell which object is an RPC spec, which is a capability, which builder field holds the feature name, or what the boolean call does. Sibling feature classes are being moved to descriptive names. This class should follow so the codebase reads consistently. The request and response paths, the capability name, the allowed app and the feature name must all stay exactly as they are.

Today the static initializer of zzvi builds two RPC specs from zzvl and zzvq. Their paths are "/enable_phone_switching/rpc/enable_phone_switching_request" and "..._response". It builds a capability named "phone_switching" limited to APP_ANDROID_SETUP_WIZARD. It then fills a feature builder with the name "enable_phone_switching", passes false to a boolean setter, supplies an empty data spec list, the two RPC specs and the one capability, and finishes the build. None of that logic is wrong. The problem is that every name involved is unclear, and it is impossible to tell at a glance what zze(false) or the zzc/zzd/zze fields mean.

The related classes (zzvh, zztx, zzp, FavoritesApi) are being moved onto one shared vocabulary. Under it, zzamb becomes RpcSpec and its builder RpcSpecBuilder with builder() and build(). The cast target becomes AutoValueRpcSpecBuilder with a path field. The capability becomes CapabilitySpecImpl, the feature builder WifiFeatureSpecBuilder, and the app enum AppType2. I want zzvi to use exactly the same mapping rather than inventing local names. If it diverged, grepping for one concept would miss this file. The mapping carries some oddities. The static field zzc and the capability list are typed as DataSpec, and the data list is typed ServiceDescriptor. I keep them as the shared vocabulary defines them here and leave any reconciliation to whoever owns those types.

This is purely a rename, so behavior must not move. The same builder calls run in the same order, and the path strings, the capability name, the single allowed app, the false flag and the list contents stay identical. The other renamed types have to exist under these names wherever they are declared. A test should pin down that zza and zzb carry the two path strings above, and that zzc names "phone_switching" with only the setup wizard app.